The share image grid sometimes shows tiles with the wrong size. A picture view keeps stale dimensions when only its width or only its height differs from its tile. Children are also measured against the whole grid's size instead of their own tiles. The cover and the small tiles should always match the sizes of their assigned cells.

In the layout pass, each picture view gets new FrameLayout.LayoutParams only when both its width and its height differ from the tile. So a tile whose width matches but whose height changed, or the other way round, keeps the old params. The comment says params should be replaced whenever they differ from the tile, so the check has to fire when either dimension differs. It must still skip the assignment when both match, to avoid another layout request on every pass. Separately, onMeasure calls measureChildren with the parent's measured width and height. Those are raw pixel sizes, not MeasureSpecs, so the children's measurement does not reflect their cells.

I will measure each child explicitly with EXACTLY specs. Child 0 is the cover: it gets half of w minus the gaps, and the full height of columnCount rows plus gaps. Every other child gets gridSize for both dimensions. I clamp each value with max(0, …) so a tiny or zero width cannot produce a negative spec. I still need to check that w, rowCount and gap here match what onLayout uses to place the tiles, and that max is imported. A test should confirm that each child's measured size equals its tile, and that changing only the height still updates the layout params.